The download service that fetches the gallery list and downloads thumbnails and full-size images is hard to read, because its local variables have cryptic names. The parsed response is called `db`, which is easy to confuse with `dbHelper` and `openDB()`/`closeDB()`. The user-exists flag is `userBool`, the placeholder file is `iF`, and the stored paths are `fName` and `fName1`, where `fName` also names the actual file name. The same applies to the parameter `list` in the database helper's path-update methods. The names should say what each value is, and behaviour must not change at all.

Today `onSuccessComplete` casts the response for `RC_GALLARY_LIST` into a local called `db`. It reads the status to handle a 409 by clearing the need-to-download flag and stopping the service. It parses the total record count into the stored image count, keeping the old count on a `NumberFormatException`. It then writes each `GalleryList` through `dbHelper`, advances the page index, and creates or updates the user row depending on a boolean named `userBool`. The thumbnail and big-image methods check whether the URL ends in missing_photo.jpg and look for a local file named `iF`. Their download callbacks build the stored path into `fName` or `fName1`.

Nothing here is broken in behaviour. The problem is readability. `db` sits right next to `openDB()`, `closeDB()` and `dbHelper`, so a reader can easily think it is a database handle rather than the server's list response. `userBool` describes the type, not the meaning. `iF` says nothing. The worst case is the `onDownloadComplete` callbacks for real images. There `fName` is the file name captured from the enclosing scope and `fName1` is the full path, so the "1" suffix is the only thing telling them apart. In the missing-photo callbacks `fName` is reused for a full path, so one name means two different things across the file.

I'll rename rather than restructure. The response local becomes `galleryListDB`, after its type. The boolean becomes `userExist`. The placeholder `File` becomes `missingImg`. Every local that holds a full path to store becomes `imgPath`. I'll leave the outer `fName`, meaning the file name, as it is, since it is now the only meaning of that name in the callbacks. I could also pull the duplicated missing-photo handling into a helper, because the thumbnail and big-image paths mirror each other closely. But that changes control flow around the `serviceRunning` checks and the DB open/close pairs. It belongs in a separate, reviewable step, not in a pure rename.

Each rename has to stay inside its scope. The `imgPath` locals live in separate anonymous callback bodies, so reusing one name does not collide. The new `imgPath` in the real-download callbacks still concatenates `dirPath`, the separator and the outer `fName`. I have to be careful that it does not shadow or replace that captured variable. The `File` declared in the missing-photo branch stays inside that `if`, so `missingImg` does not leak. I also need to check that nothing else in the class is already named `galleryListDB` or `userExist` in the same method, which would cause a compile error or a confusing shadow.

The same vagueness is in the database helper. `updateThumbPath` and `updateBigImgPath` take a `GalleryList` parameter named `list`, which reads like a collection. I'll rename it to `galleryList` in both. The body stays the same: put the path and down-status columns, and update by user id and `_ID`. The neighbouring dashboard variants already take a descriptively named `dataVo`, so they can stay.

Since there is no behavioural change, a test should pin down what the renames could accidentally break. A 409 response with a false status still clears the need-to-download flag and stops the service. A non-numeric total leaves the previously stored count alone. A fresh user gets a row created and an existing user gets it updated. Thumbnail and big-image completion store exactly dirPath, separator and the file name, with the down status set to 1. When missing_photo.jpg already exists locally, its absolute path is stored without a network call.